The "click_faq" analytics event fires whenever an FAQ row is shown collapsed, including the first display and while scrolling, not only when a user taps a question. This inflates the counts. It should be logged once per actual tap on an FAQ item, in both FAQ lists.

In FaqAdapter2, the view holder's bindUnselected resets the shared expanded flag, sets the chevron, and then calls logActionEvent with "click_faq" and the question. It does this on every collapsed bind, so the event reports rendering, not user intent. The fix is to take the logging out of the bind path and log in EditAddressSpinnerListener.onClick instead, before it decides whether to collapse or expand. Logging inside bindSelected would not work either, because a tap that collapses a row would go uncounted. With the call gone, the getDefaultProviders and logActionEvent imports here become unused and can go.

FaqAdapter has the same pattern in collapse. Its card click listener should log as well. It also does not seem to reset selectedPosition when an open row is collapsed. Resetting it to -1 should let the row open again on the next tap, which matches how EditAddressSpinnerListener resets expandedPosition. A test should tap the card to open, close, and reopen the answer and check its visibility each time.